The copy-channel configuration layout reports its result to the handler with a bare magic number, 912, as the message code. Nothing ties that value to the code that receives the message, so the two sides can drift apart unnoticed. The message code should come from one shared named definition instead.

In ConfCopyChannelLayout, when the selection is confirmed and mHandler is non-null, the code obtains a Message and sets what to the literal 912. It sets arg1 to RESULT_WEEK or RESULT_CHANNEL depending on mType, arg2 to mFlag, and obj to selList. Whoever handles the message probably switches on the same raw number. If either side changes, the result is silently dropped. I want the value to live in the shared Intents class in com.client.rxcamview.customwidget, which already seems to be where message codes go, under the name SHOW_CONF_COPY_LAYOUT_RESULT.

I'll import Intents and use that constant in place of the literal. Everything else about the message stays as it is. I still need to confirm that Intents defines SHOW_CONF_COPY_LAYOUT_RESULT as 912, and that its value doesn't collide with other codes the same handler dispatches. Ideally the receiving handler should switch on the constant too, not the raw value. A test should check that a confirmed selection still delivers a message whose what equals the constant, with unchanged arg1, arg2 and obj.